The singleton that holds the signed-in account's state, API client, photo manager and context is named AccountManager2, as if it were a temporary second version. There is no other account manager that callers should choose between, so the suffix only confuses readers and new contributors. Every caller, including the message-sending task, the content uploader, MessageInfo and the bulletin composer, should refer to it simply as AccountManager. Nothing about how messages are sent, uploaded, retried or built should change. This is purely a naming cleanup to make the code easier to read and maintain.

SendMessageTask reaches the account singleton through AccountManager2.getInstance() throughout. handleSendFailure takes an AccountManager2 parameter and uses it to save the failed message with state 1 so it can be retried. sendMessage, the synchronized block guarded by lock, createConversationForMessage and buildConversation each fetch the instance for account data, the own contact id and the API client. The video and image upload helpers use it for getApiClient and getPhotoManager. The two helpers at the end of the class use it to call sendContent and sendFileContent, and to get the context that FileLinks.getFileName needs when no file name is given.

There is no functional problem. The class name carries a "2" that implies an older or parallel AccountManager, and that misleads anyone reading these call sites. The wanted outcome is that the type is called AccountManager everywhere, with the same members: getInstance, requireAccountData, getApiClient, getPhotoManager and getContext.

I could add a thin AccountManager that extends or wraps AccountManager2 and migrate callers over time. But getInstance is static, so a subclass would not give callers the same instance without extra plumbing, and a wrapper would have to forward every method. Either way, two names would stay in the codebase indefinitely. A straight rename of the class, its import in app.core, and every reference keeps behavior identical and leaves one name. In this file that means changing the import, the handleSendFailure parameter type, and each getInstance call. Only the type name changes. No logic, ordering or locking is touched. The synchronized(lock) block still wraps the unverified-account check and the polling of outgoing ids exactly as before.

The rename reaches well beyond this file. ContentUploader grabs the API client in its constructor and uses the photo manager when uploading. MessageInfo uses the singleton in getMaxDimension, the file-message builders, isRecentOwn, isEditableText and the thumbnail URL logic. BulletinComposerActivity creates its BulletinService and BulletinEditTracker from it and uses the photo manager for picked media. Other files probably reference it too, so I'll search the whole project for the old name, including comments and KDoc or Javadoc.

There are a few edge cases to check. First, I need to confirm whether a class named AccountManager already exists in app.core or elsewhere. If it does, it has to be removed or renamed first, or the imports will clash. Second, any place that refers to the class by string, such as shrinker keep rules, reflection, or log tags built from the class name, would not be caught by the compiler and still needs a look. Third, Android's own android.accounts.AccountManager shares the simple name. Any file that imports both would need one of them fully qualified, so I'll check for that.

Compiling the project is the main check, because any missed reference fails the build. Beyond that, the existing tests around sending should pass without edits to their expectations. A failed send should still save the message with state 1. Media with a content URL should still be sent through sendContent with that URL. A file upload with a null fileName should still get a name resolved through FileLinks using the manager's context, and a given name should be passed through as is. Tests that mock or stub the singleton will need their type references updated to the new name as well.